In the report details screen, the method that colours the priority label stores the looked-up priority text in a local variable called `status`. That looks like a leftover from the status colouring method and makes the priority code confusing to read and maintain. The variable should be named for what it holds. Behaviour should not change at all.

`showPriorityColor` walks the PRIORITY list in the lookup values and finds the entry whose CODE matches `priorityCode` ignoring case. It takes that entry's VALUE and, if present, its COLOR_CODE, then sets `priorityText` to that value in that colour, or to an empty string otherwise. The local holding the VALUE is named `status`, probably carried over from `showStatusColor`, which this method's doc comment references. Anyone reading it has to stop and check that it really deals with priority and not status.

I'll rename the local to `priority` everywhere it appears inside this method: the declaration, the assignment in the loop, the null check and the `setText` call. Nothing else changes: the `#000000` default colour, the matching logic and the else branch stay as they are, and the name is local, so nothing outside the method is affected. The `Logger.debug` call with an empty message is odd, but I'm leaving it for a separate change. This adds no behaviour, so no new test is needed. Existing tests of the priority label's text and colour should still pass unchanged.